Sprite sequences that refer to frames with high indices draw the wrong frame, or fail, when a frame number falls outside the signed range of the stored value. Sequences should draw the intended frame for every valid frame index, so that large sprite sheets animate correctly.

In drawSequence, each sequence entry takes three slots of sequenceData: a frame index, an x offset and a y offset. Right now all three are read with readValue, which probably sign-extends. That suits the offsets, since they can legitimately be negative, but a frame index is never negative. Any frame index with the top bit set comes back negative and is passed to drawFrame and to getFrameWidth, the latter for the mirrored case when tr is 2. That gives the wrong frame or an out-of-bounds lookup.

I'm going to read the frame slot with an unsigned reader, readUnsigned, in both places it is used, and leave the offsets on readValue. Switching everything to unsigned would break negative offsets. readUnsigned probably needs to exist or be checked so that it handles the same element width as readValue, and other readers of frame indices in sequences probably need a look too. A test should draw a sequence whose frame index has the high bit set, in both mirrored and unmirrored modes, with a negative offset, and check that the right frame lands at the right position.